The codebase has its own `Producer` interface for no-argument callbacks. Kotlin and Compose code already expects `kotlin.jvm.functions.Function0` for the same role. Every handoff between the two needs a cast or a bridge. All no-argument callbacks, including `ContentBlock`'s shape callback, should be plain `Function0` values.

`ContentBlock` stores its shape callback in `$shape` as a `Producer` and takes it as a `Producer` in its constructor. `Producer` is our own single-method interface with `invoke()`. It plays the same role as Kotlin's `Function0` but is a different type, so anything typed against the Kotlin interface can't accept it directly. The other implementers, like `SeekTask`, `ItemAction` and `TaskRunnable`, have the same mismatch. So do callers like `SaveableState.remember`, which receives a `(Producer)` cast, and `BaseActivity.onBackPressed`, which reads back handlers as `Producer`.

I'm replacing `Producer` with `Function0` everywhere rather than making `Producer` extend `Function0`. Keeping the extra interface would leave two names for the same thing. In this file, only the field type, the constructor parameter and the import change. The assignment of `producer` to `$shape` stays the same.

Any `Producer` reference left anywhere breaks the build once the interface goes. That includes fields like `backHandlers`, which probably need their element type changed too. A test should construct `ContentBlock` with a `Function0` shape callback and check that `invoke()` still runs it.